The logout screen's view binding still looks up its negative button as the old ActionButton2 type. Other screens are moving their buttons to the shared AppButton widget from the core widgets package. The logout screen should follow, so every screen uses one consistent button type.

Right now LogoutActivity_ViewBinding imports ActionButton2 from the shared package. It binds mNegativeButton to R.id.negativeButton as that type. The positive button is already a SubmitButton from com.meldalio.oneapp.core.widgets, and mLogoutMessageForScreenLock is a LinearLayout. The other bindings I'm touching, such as ReconfiguringActivity, RebootActivity and the various feedback activities, switch from their own ActionButton2 imports to com.meldalio.oneapp.core.widgets.AppButton. This one should match. The binding only needs the class passed to findRequiredViewAsType and the import changed. The id and the field-name string stay the same.

The cast only works if the field on LogoutActivity is declared as AppButton. The layout behind negativeButton also has to inflate an AppButton. I still need to check both. If they don't match, the lookup probably fails at runtime with a class-cast error. A test should open the logout screen and confirm mNegativeButton binds without error, and that the other two views still bind as before.